When the tiny spawner maker turns a mob into a spawner, any entity riding that mob is saved inside the spawner data. The rider also stays in the world, so the spawner later spawns a duplicate rider. Only the targeted mob should be captured.

Right now the interactor serializes the target entity with func_189511_e into a fresh NBTTagCompound and stamps in the "id" tag. Then it places a BlockTinySpawner at the entity's floored position and presumably hands that tag to the tile entity. Full entity serialization includes a "Passengers" list holding the complete data for every rider. The riders themselves are never removed or captured, though. Each spawn from the spawner recreates them, so they end up duplicated.

The smallest fix is to strip "Passengers" from the compound with func_82580_o right after the id is set, before the tag reaches the tile entity. I prefer that over dismounting the riders first, because that would change world state. It is also better than capturing the riders too, since a spawner is meant to hold a single mob. Nested riders sit inside that same list, so they go with it. A test should turn a ridden mob into a spawner and check that the stored tag has no "Passengers" and that the original rider remains in the world.